The interior server only handles one direction of a private process's traffic on the bus: the requests it initiates. When a trading partner sends us a request, the private process's response on the bus is never picked up and never reaches the partner. Also, when a partner asks for an asynchronous acknowledgment of a message it sent, that acknowledgment is never sent back. I want the server to carry a private process's responses to partner requests out through the gateway, just as it carries its requests. I also want it to send requested asynchronous acknowledgments, so that partners relying on them see the exchange complete.

Today the bus setup creates a single TibrvListener on the subject built from the server prefix and server name, followed by ".*.INITIATOR.REQUEST". Its callback calls receive(msg), which creates an RV back-office transport through sCreateRVBoTransport. The boolean argument is hard-coded to "true", and the result runs through sCreateOBMessageContext and sCreateOBBMHService. Nothing listens on the responder side. A private process answering a partner's request publishes a message that nobody receives. That is the first gap.

The fix on the bus side is to pull the anonymous callback into a local variable and attach it to a second listener. Both listeners share the same queue, and the second one uses the same prefix ending in "RESPONDER.RESPONSE". A single wildcard subject would also catch other suffixes I don't want, so two explicit listeners are better. Since receive() now sees both kinds of message, the transport has to know which kind it has. I'll derive the boolean from the send subject: true unless the subject ends with ".RESPONDER.RESPONSE". Judging by the old hard-coded "true", that flag probably means "is this a request". I still need to check sCreateRVBoTransport to confirm that false leads to response handling and not to something else. The Javadoc on receive() should also say it now handles responses.

The second gap is in the confirmation path. After invoking the "processor" with the Confirmation, the code only reads the HINT_END flag from the result and throws the rest away. For the inbound MSH service, that result can also carry the reply context the partner asked for. I'll keep the result in out, still OR its HINT_END into end, and read a string child named after IBMsgReplyContext. When three things hold, I'll run that string through sCreateOBMSHService with the outbound message direction and the MSH service location, the same way runService is used elsewhere. The three conditions are: the service type is IBMSHService, the string is present, and HINT_ASYNC_ACK is true. Guarding on the service type matters because the same code path also serves OBBMHService. Requiring both the ack payload and the async hint keeps synchronous acknowledgments from being sent twice, because those presumably go back on the original connection.

The edge cases come from reusing out. The OBBMHService branch that follows uses end, not out, so overwriting out should be harmless, but I'll re-read that branch to be sure. If the processor returns no reply context, getString yields null and nothing is sent. If the outbound ack send fails, the orphan-message handling in runService should cover it. I should also check that runService accepts a string token the same way runJob does.

Other pieces are needed for the round trip to work. The MIME message class must keep byte content as raw data of the declared type, so a response payload isn't re-encoded. The ebXML reader must strip the angle brackets from Content-ID, so it matches the manifest's "cid:" references. Those changes go in alongside this one.

Tests should pin down four things. A message on a RESPONDER.RESPONSE subject is received and produces a transport with the flag false, while an INITIATOR.REQUEST message still produces true. An inbound MSH confirmation that carries a reply context and the async-ack hint triggers exactly one outbound MSH run. Without the hint, or for a non-MSH service type, nothing extra is sent.